The shared UI helpers still call a few odd, hard-to-read routines: an icon-appending text builder taking a long positional argument list, an alignment conversion with an unclear name, an avatar image call, and a hand-written lookup of the default Firestore instance that reaches into SDK internals. This makes the file hard to follow and fragile when the Firebase SDK or our composables change. I want the "add" button label, the avatar and image rows, and Firestore access to go through our own readable composables and the public Firebase API, with the same visible result.

Today the add-style button builds its label by appending a space and uppercasing. It then calls IconTextBuilder.build with eight positional arguments: the label, a null, the plus drawable, a value taken from typography().buttonLabel.a.b, colors.content, 1.2f, another null and 81. That value is stored in a variable named iconColor, but the real colour goes in the next slot as colors.content. So I read the odd field as the label's font size, and the variable name as misleading. Alignment is turned into a Text argument through f3.w_2, whose name says nothing. The author row and the image box both call RemoteImage.Avatar from the images package.

The cause of the trouble is these opaque entry points. Nobody can tell what 81 or the two nulls mean, and the size field hides behind single-letter accessors. I want the label built through the addIcon extension from app.richtext, with named arguments: endIconId for the plus drawable, iconSize taken from buttonLabel.fontSize, iconColor from colors.content, and sizeFactor 1.2f. The omitted nulls and the flag value should fall to the extension's defaults, which I still need to check match. I keep the comment about the trailing space and point it at addIcon. The alignment conversion becomes textalign.TextAlignment(textAlign). The avatar calls become RoundedNetworkImage from the news composables, imported under the old RemoteImage alias, so the call sites keep their shape and keep the same arguments: 0, 0L, 0.0f, the composer, 0 and 28.

The Firestore helper is the bigger piece. It fetches FirebaseApp.getInstance() and throws if it is null. It then pulls a component by an internal class, and under a lock on that component it caches one instance keyed "(default)", creating it through an internal factory from the component's fields. All of that mirrors what the SDK's public FirebaseFirestore.getInstance() does for the default app. I can reduce the helper to that single call. I considered keeping the explicit null check with its "You must call FirebaseApp.initializeApp first." message. But FirebaseApp.getInstance() probably throws before that check can be reached, and the public entry point performs the same lookup. Keeping internals only ties us to private field names that can shift between SDK releases. I'll leave a short comment saying it is the cached default instance and that FirebaseApp must be initialized first.

There are edge cases. First, addIcon's default for the dropped trailing arguments may not place the icon the way 81 did. I need to confirm the icon still lands at the end of the label with the same scaling. Second, TextAlignment must accept the same raw value f3.w_2 did, including the unset case. Third, RoundedNetworkImage must take the same parameter order and default mask, or the 28 bitmask will select the wrong defaults. Fourth, getFirestore now relies entirely on the SDK for thread-safety and caching, which I expect it already provides.

Beyond this file, other callers of IconTextBuilder, f3.w_2 and RemoteImage.Avatar probably exist and need the same treatment. Then the old helpers can go. The theme locals, UiMedia, UiAuthorsInfo and HtmlWidgetState types used nearby are also being put into readable form, and this file's imports should line up with them.

A test should pin down several things. The button text is the uppercased label followed by a space, with the plus icon at the end, sized from the button label font and tinted with the content colour. Alignment values map the same as before. Both image sites render a rounded network image at the avatar and image sizes. Two calls to getFirestore after initialization return the same instance.